The playlist loader and expander now use one set of method names across the project: open, read and write for file work, and isRunning for state. This playlist manager service still calls the old names (load, getPlaylist, save, isBuilding), so it no longer builds. Update it to the shared names, with no change to how loading, saving or cancelling behaves.

In this manager, onDestroy cancels the expander when isRunning() or isBuilding() reports true. The load path records System.currentTimeMillis() before calling playlistLoader.load, so a slow read does not add to the playlist's age. It clears the playlist when isCancelled() or hasFailed() is true. Otherwise it either marks the playlist STALE or fetches it with getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path calls save, sets SAVED and broadcasts with broadcastSaved.

The loader now exposes open, read and write in place of those calls, and the expander's isBuilding query is gone. The other manager variants are moving to the same names and dropping their forwarding helpers. So I rename the calls directly here and do not add local aliases that would keep two vocabularies alive. For the expander check in onDestroy I use isRunning in place of isBuilding. hasFailed and isCancelled keep their names.

The control flow must stay the same. The timestamp is still taken before open, the cancel and failure check still comes before read, and status transitions and broadcasts do not move. A test should cover four cases. A fresh stored playlist ends in FRESH and reaches onPlaylistLoaded. An over-age one ends STALE with a null playlist. A save ends SAVED and broadcasts the filename. Destroying the service while the expander is running still cancels it.